The tablet app hardcodes three different hosts: one for the workspace page, one for the background record-sync page and one for ranger login and session calls. Cookies, the login Origin header and the packaged-page handling therefore do not line up across these parts. Everything should run under one shared origin so the session and the pages agree.

Right now RecordSyncJob loads its worker WebView at a sync host plus JOB_PAGE. It compares owner.getUrl() against that same string in two places: the condition handed to the bridge, and the main-loop check that decides whether a completion callback is honoured. MainActivity starts on a different workspace host. SavedRangerLogin posts to, sends its Origin header as, and reads and writes CookieManager cookies for a third API host. The session cookie the login stores is therefore probably not the one the workspace or the job page sees, and the Origin sent does not match the page that asked for the login. The fix is one origin constant that every caller uses, next to CuvarWebContent.owned, which already decides what gets served from packaged assets.

I change the load URL and both URL comparisons in RecordSyncJob together. If only the load changed, the job page would never match and every completion would be dropped. Asset interception and owned still need a look so they accept the shared origin. A test should confirm that MainActivity opens the origin's /index.html and gets packaged text/html back.